The script log view's filter test checks only that typing a filter narrows the rows. Nothing checks that starting a new script clears the old entries from the view and then shows the new script's first entry. That refresh path should be covered by the headless test.

Right now the filter test types "warn" into the FilterText and asserts that the table narrows to one WARNING row. Then it disposes the shell. I also want to exercise a script run: clear the filter, call begin on the IScriptManager from the context, assert the table shows only "INFO Script execution started.", then call complete. The table probably updates through UI-thread dispatch, and the headless host does not provide UISynchronize yet. So GrapherHost needs to set a DisplayUISynchronize on the default Display.

HostTestSupport's log subscriber has to change as well. Once UISynchronize is present, the plain subscribe would probably be routed through the UI thread. The headless capture should keep running on the event thread, so I am switching to the subscribe overload with a null filter and headless=true.

The assertion should pin down two things: the old entries are cleared, and the new entry appears. The filter must be empty first, or the new INFO row would be filtered out.